When a SonicVendor is built directly from VendorConnectionData, bypassing JNDI, its domain, container and broker fields stay unset. Anything that later reads them gets nothing. This path should use the same defaults the JNDI path falls back to when a lookup fails, so both paths behave alike.

The SonicVendor constructor that takes VendorConnectionData copies host, port, user name and the other connection details from the data object. It never touches m_domain, m_container or m_broker, and its own comment says those fields are set only by fetchNeededVariablesFromContext. An instance built this way therefore carries null values, or whatever the field declarations hold, for those three. Any management or connection code that later reads them probably fails or builds a bad target.

The fix is to assign DEFAULT_DOMAIN, DEFAULT_CONTAINER and DEFAULT_BROKER_NAME at the start of the constructor. These are the values fetchNeededVariablesFromContext already uses when a lookup fails, so the two paths agree. I could call fetchNeededVariablesFromContext instead, but this path has no JNDI context to call it with. VendorConnectionData may expose these values, but I should check before relying on that. The stale comment needs rewording. A test should build a vendor from VendorConnectionData and assert that all three fields equal the defaults.